Randomizing the settings also writes the result into a slot picked at random, so it can probably overwrite one of the user's own saved slots. Randomizing should leave those slots alone: keep the randomized result as the current settings plus one fixed slot that the slot lists never show.

Right now randomizeSettings marks the color theme as custom with -100 and randomizes the shapes through shapeController.randomizeSettings, the shape colors through settings.randomShapeColorTheme and the background through backgroundTheme.randomizeColors. It then calls saveSlot with MathUtils.a(), a call whose name is unclear but which the doc comment describes as a random slot, and finally calls saveSettings. If that random index falls inside 1 to count, the user's slot is probably silently replaced. The slot lists show slots 1 to count and never slot 0, so slot 0 is the natural home for this write. I'll pass (int) MathUtils.random(); as I read it, random() returns a value below 1, so the cast gives 0. The doc comment and inline comment need to say this. saveSettings still runs afterwards.

The background call becomes backgroundTheme.randomize to match that class's new API. This goes along with renames elsewhere: listeners use onTap instead of execute, setActiveSlot becomes saveSlot, getInt becomes getIntegerPreference, and gradient becomes backgroundTheme. Each caller needs checking so everything compiles against the new names. A test should run randomizeSettings with a few saved slots, then confirm that slot 0 and the current settings hold the new values and that slots 1 to count stay unchanged.